The click handler for the invite list rows is called SelectItemClickListener. That generic name hides what it does: it sends the invite to a WhatsApp path or an other-apps path. Rename it so that its purpose is obvious wherever the adapter uses it.

Today InviteAdapter's onBindViewHolder attaches a SelectItemClickListener to each row's whatsAppButton with kind 1 and to its inviteButton with kind 0, passing the holder and the InvitePojo. According to its own doc comment, the listener hands the invite to onWhatsAppClick for kind 1, to onOtherClick for kind 0, and throws for any other kind. Only the name is misleading. Nothing about "select item" tells a reader that this is invite-specific routing. I'm renaming the class and its constructor to InviteItemClickListener and updating the import and both call sites in the adapter. I'm leaving the fields, the kind values and the dispatch alone. Replacing the int kind with separate listeners or an enum would read better, but that changes behaviour, and this is meant to be a pure rename.

The class also moves to another file, so I still need to check that its package stays `unnamed`. That package is what the new import expects. I also need to search for any other references to the old name and update them. A test should confirm that tapping whatsAppButton still reaches the WhatsApp path and tapping inviteButton still reaches the other-apps path.